The order history screen is out of step with the updated screen helper and API request builder that other screens are moving to. It should start up through the helper's screen-settings call and give its paged-list and export requests the same value of 4, under the builder's current field name.

Right now `onCreate` calls `ScreenHelper.setup(this)` before `setContentView`. Two requests set `builder.method = 4` next to `builder.tag = "test"`: the paginated fetch that sends `unique_id` and `is_pagination`, and the export that sends `IDs` and `ExportType`. `ScreenHelper` now offers `applyScreenSettings`, which just calls `setup`. The other screens are switching to sibling names such as `apply`, `applyTo` and `setupScreen`. I'll use `applyScreenSettings` and keep the call before `setContentView`, so the startup order does not change. `setup` still exists, so calling it directly would behave the same. Using the new name keeps this screen in line with its siblings.

For the builder, I'll assign the same value 4 to `priority` instead of `method`. The name `method` is unclear: it could mean the HTTP verb or a priority. I still need to check what `ApiRequest.Builder` does with `priority`, to confirm that 4 keeps the meaning it had before. Both call sites have to change together. Other parts of `ApiRequest` and the error object are also being renamed in sibling screens, so the rest of this file probably needs a look for the same renames. A test should show the screen still applies its settings before the layout loads, and that both requests still go out with tag "test", the value 4 and their parameters unchanged.